The view-binding classes in app.ui.bindings, starting with DetailPanelBinding, look up each child view through a helper named A.f.b, whose purpose is unclear from its name. They also use R.id values without importing the app's own resource class. These bindings should use the standard AndroidX view-binding child lookup and the app's ch.woz.app.R. That way they read like ordinary binding code, build against the real resources, and stay consistent with the other bindings and fragments being cleaned up. Binding behaviour must not change: the same children are required and a missing one is reported the same way.

DetailPanelBinding.bind walks a fixed chain of child lookups. It starts with hr_tablet, ivPdfIcon and ivPdfIconAuthor, then checks holder_tv, holer_contact, the three layout_tview_button_date views, layout_tview_button_i and nummer_tv. Before each lookup it sets the local id to the view it is about to fetch, and it goes deeper only when the result is non-null. Some results are kept as TextViews and some are only checked for presence. The cast of the root to ConstraintLayout comes after the first three lookups succeed. Every lookup goes through A.f.b(view, id). That name says nothing, and the file uses R.id without importing ch.woz.app.R, so the resource references probably don't resolve to the app's class as written.

The lookup the helper performs is what androidx.viewbinding.ViewBindings.findChildViewById is for. That is the call generated view-binding code makes, and it returns null when the child is absent, so it fits the existing null-check chain. I'll call it at each site and add the import for ch.woz.app.R. I'm not switching to plain view.findViewById. As I understand it, findChildViewById searches only the children and never returns the root view itself. Keeping that matches what these bindings expect and what the other binding classes will use. I'm writing the fully qualified name inline rather than adding an import for ViewBindings, so every call site changes the same mechanical way.

The control flow stays exactly as it is. The id bookkeeping before each lookup is untouched, so when a child is missing the value used to report it still names the first absent one. The casts to TextView are untouched too. The presence-only checks for holder_tv, holer_contact and layout_tview_button_i still discard their results. The ConstraintLayout cast still happens only after the three earlier lookups succeed, so a non-ConstraintLayout root with those children still throws ClassCastException, as the existing comment says. The positional mapping of ivPdfIcon to titleView and ivPdfIconAuthor to subtitleView isn't touched either.

The same replacement is needed in DividerBinding, ItemBinding and BarrierBinding, each of which also gains the R import. AuthWebFragment moves from the ChildViews helper to ViewBindings alongside its other renames. The new SettingsFragment looks up layout_tview_button_date, date1, dateP, layout_tview_button_i and nummer_tv directly, so those ids must keep resolving through ch.woz.app.R. The remaining bindings in the package probably need the same treatment, and that still needs a look.

A test should inflate a layout that contains every required child and check that bind returns a binding whose fields hold the expected TextViews. It should also remove one child at a time and check that bind fails naming that id rather than a later one. One more case should confirm that a root which isn't a ConstraintLayout but has the children still fails on the cast.